Test Javadoc comments in PushReceiverTest begin with internal tags such as "I13:" and "I10:". Readers have no way of knowing what these tags mean. The comments should state plainly what each test checks, so the docs read cleanly without needing outside context.

The class comment on PushReceiverTest begins with "I13:". The comment on aDoctorsPushOpensTheChatWithHim begins with "I10:". After each tag the sentence already says what is being verified: each push payload opens its screen through PushReceiver and NotifyIntent, and a Xiaomi push from another doctor opens the chat under his name. The tags are probably item numbers from some list kept outside the code. Nothing in the file explains them, so they read as noise and will go stale. I am dropping the prefix and capitalising the first word. I am not rewording the descriptions, because they are accurate.

This touches only comments, so behaviour and test results stay the same. Other test files probably use the same kind of tag. I am not changing them here, so the convention goes away only in this one file. No new test is needed.